When I put the caret on an assertion inside a JS Harmony test, such as `expect(1).assertEqual(2)` inside an `it('addsNumbers', 0, function () {...})` body, and create a run configuration from that context, the test is not named after the `it` call it sits in. The configuration should be named by the enclosing test call, so that running from anywhere in a test's body runs that test.

Today getJsTestMethodName takes the nearest JavaScriptCallExpressionImpl around the caret element, not strictly, so the element counts if it is itself a call. It then reads the first primary argument of that call's argument list and strips single quotes. When the caret is on a test call's own line, this gives the right name. Inside the body, though, the nearest call is the assertion, `expect(...).assertEqual(...)`, so the name comes from its argument instead. If that argument is empty or unusable, the producer probably bails out with false. The caller reads the name from the original caret element, not from the method element, so the caller doesn't fix it.

What sets a test call apart is that it is passed a function. So I keep climbing outward through enclosing calls until one has a function expression, async function expression, arrow function or async arrow function somewhere in its argument list. If no such call exists, the lookup ends at null. I need the function and arrow PSI imports, and the comments should be updated to say that a caret on a test's own line names that test. A test should pin down that a caret on `assertEqual` in Demo.test.js yields CLASS_NAME "Demo.test" and METHOD_NAME "addsNumbers".